The recalibrate-mode dialog's window-close, print-swatch and read-swatch behaviour lives in separate helper classes with opaque numbered names (`RecalibrateModeDialog$1` through `$5`). Someone reading the dialog cannot tell what those helpers do without hunting them down, and the names say nothing about their purpose. I want this logic to live alongside the dialog under names that describe what each piece does. Users should see no change: closing the window acts like Cancel, printing unlocks the read step, and reading unlocks the linearization step. Failures other than a user cancel should still show the error message.

Right now the dialog's constructor installs a window listener built from `RecalibrateModeDialog$1`. `actionPerformed` starts two `Worker`s, one from `$2`/`$3` for the Print button and one from `$4`/`$5` for the Read button. The dialog source does not say what any of those classes do. Each is just constructed with `this`. Why they are named this way is unclear, and that is the problem. The close, print and read flows are the heart of this dialog, and they are invisible from it.

I'll define the helpers as static nested classes inside the dialog, named for their role. `WindowCloseHandler` extends `WindowAdapter`, and its `windowClosing` calls `dialog.cancel()`, which matches the existing comment that closing goes through cancel. For the Print button there is a work message paired with a response, and the same goes for the Read button. I'm picking static nested classes that take the dialog explicitly over anonymous inner classes. That way the call sites keep the same shape, just one constructor swapped for another, and the classes get readable names in stack traces. As members of the dialog they can still reach its private fields: `calibration`, `mode`, the buttons, labels, panels, borders, `fg` and `hasPrinted`.

The print work builds a `Profile` from the calibration and mode. It disables the Print button and the no-print checkbox, then calls `Profiler.printSwatch`. On success it enables the read button, label and panel, sets the read border's title colour to `fg`, and sets `hasPrinted` so the read step stays unlocked even if the checkbox is toggled later. On a `ColorProcessException` it shows the failure `MessageDialog`, but only when the type is not `CMSStatus.CANCEL`. A `finally` block disposes the swatch and re-enables Print and the checkbox, so they come back on success, on failure and on cancel. The read work calls `Profiler.processTable` and on success unlocks the linearization button, label, panel and border colour. It handles cancel and errors the same way and always disposes the swatch. Both responses do nothing, because the work has already updated the controls.

Edge cases I care about: the early `return` in each catch still runs `finally`, so the swatch is never leaked. `hasPrinted` and the read controls change only when printing succeeds. Equally, a failed read leaves linearization locked. I also want the cancel check to go through `getType().equals(CMSStatus.CANCEL)`, which ties it to the exception's type.

Alongside this, I need imports for `WindowAdapter`, `WindowEvent`, `IResponse` and `IWorkMessage`. The old numbered helper classes should go away. Before removing them I still need to check that nothing else in the project refers to them.

Tests should pin down the following. Firing a window-closing event calls `cancel()`. A successful print enables the read controls and sets `hasPrinted`. A failed or cancelled print leaves the read controls disabled. Print and the no-print checkbox are enabled again after every outcome. A successful read enables the linearization controls, and a failed read does not. Only non-cancel failures produce the message dialog. `Profiler` is called statically, so these tests probably need some seam to fake its results.